The home tab's study-time ticker (J42) does not work. After a user logs in, the ticker stays on whatever it was built for before, and time spent on screens is never counted, so today's figure never grows. It also never scrolls. What is wanted: once logged in, the ticker on 首页 shows the user's study time, such as "1小时30分钟" for the profile's 5400 s. Time spent in front of any screen is added to it and appears at the ticker's next half-minute refresh. It flips only while 首页 is showing. This matters because the ticker is the app's visible measure of daily study.

Right now nothing records how long a screen stays in front. BaseActivity's onCreate only sets up the layout and calls initView and initData. MyDao can read the rows of TodayUserTimeBean for a user and day, but it cannot add to them. MarqueeView starts with scroll set to false, so even when it has an item it never flips. HomeFragment holds no reference to the MarqueeView and does not react to login or logout. So a ticker built while logged out stays empty after login.

The natural place to measure study time is BaseActivity, because every screen goes through it. I take SystemClock.elapsedRealtime in onResume and count the whole seconds in onPause. Nothing is recorded when no one is logged in or when the count is zero or less. The seconds go in two places: into the unreported "time" preference and into the user's row for today. For the row I want one update that adds to userTime and returns how many rows it touched. When it touches none, I insert a fresh bean, so the first screen of the day creates the row. That is simpler than reading, summing and writing back, and it cannot lose the seconds of a row read earlier. The user id comes from the "user" preferences and the day from DateUtils.getDay with format_sign, which is the same key the ticker reads.

For login and logout, HomeFragment subscribes to MessageEvent and handles ids 1000 and 1001. I could try to make MarqueeView re-read its data, but it probably binds its user state and its EventBus registration when it is built. Replacing the view is more dependable: I put a new MarqueeView at the same index with the same layout params and the marquee_home id, and unregister the old one. Flipping only on 首页 comes from onHiddenChanged, which posts 1019 when hidden and 1018 when shown. I still need to check that MarqueeView handles those two ids as pause and resume. Scroll has to default to true, or the view never flips at all.

The test drives this through the UI in MyTabTest. It first checks that the ticker has no children. Then it logs the seed user in through LoginActivity, returns to 首页, and waits for one item whose third child reads "1小时30分钟". Next it opens favourites from the my tab as an ActivityController and advances ShadowSystemClock by twenty minutes. Pausing it directly should leave exactly 1200 s in today's rows for user 1001, which I check by summing getTodayUserTime.

After that, 首页 has to reach "1小时50分钟" on its half-minute refresh. The default idleUntil gives up after 10 s, so TestSupport needs an overload that takes a number of seconds, with the seconds in the failure message. Here I allow 35. For flipping, I say the ticker has flipped when its in-animation object changes within 4 s of idling the main looper. The test goes to 学院 and back first, then checks that it flips on 首页, does not flip on 学院, and flips again on 首页.

The risks are the refresh timing and the shared user id. The half-minute cadence has to fit inside the 35 s wait. The userId stored at login has to be 1001 for the seed user, or the row lands under the fallback 0. I should confirm both before relying on the test.